Invitation links reach the app, but nothing on screen shows what happens with them. A person who opens a team invitation gets no sign of which team invited them, no prompt to sign in or finish their profile, no button to send the join request, no "awaiting approval" state, and no message when the link is bad or the request is decided. The invitation flow should be visible over whatever screen the person is on, whether signed out or in the team app. Its outcome should also show up in the team app right away, so people can actually join by link.

Today the root composable collects only the auth view model's state. Inside the Surface, a `when` on `authState.screen` shows one of two things. For `BUSINESS_MIGRATION_PENDING` it shows `SupabaseTeamApp` with a keyed `TeamBootstrapViewModel` plus the `NotificationPanelHost`. Every other screen goes to `AuthScreens`. The `InvitationViewModel` is already created here and probably receives the app link, but its state is never read. So its whole flow runs out of sight: preview, authentication required, profile required, ready to submit, submitting, waiting, membership result, and the recoverable and terminal failures.

I want one panel that sits above both branches, so the invitation follows the person across sign-in and onboarding. I'll collect `invitationViewModel.state` with lifecycle and wrap the content in a Column: an `InvitationPanel` first, then the old `when` inside a `Box(Modifier.weight(1f))` so the existing screens keep the rest of the space. I considered putting invitation UI inside `AuthScreens` and inside the team app separately. That would split one flow over two places and lose it exactly when the auth screen switches. The panel's rows are short, so stacking it on top is the simpler choice.

The panel takes its heading from the state. Preview-bearing states (`AuthenticationRequired`, `ProfileRequired`, `ReadyToSubmit`, `Submitting`) give `preview.teamName`, and `Waiting` gives its own `teamName`. A message comes from `MembershipResult`, `RecoverableFailure` or `TerminalFailure`. If there is neither a team name nor a message, the panel renders nothing, so idle states take no space. Each state then gets one action:
- login via `auth.showLogin()`, or profile onboarding via `showProfileOnboarding`;
- `submitJoinRequest` when ready to submit, and a spinner while submitting;
- an outlined retry while waiting, which acts as a re-check;
- dismiss after a result;
- retry plus dismiss for a recoverable failure, and only dismiss for a terminal one.

The text contents come from a shared holder, `Texts`, whose member names are unclear. The test expects labels such as "Перейти ко входу" and "Закрыть", and the heading includes «team name». I also need the `Box`, `Row` and `OutlinedButton` imports and the `InvitationFlowState` import.

The second concern is freshness in the team app. Once a request is sent, or approved, the team screen should reflect it without a restart. In the signed-in branch I'll hoist the `TeamBootstrapViewModel` into a local and add a `LaunchedEffect` keyed on `invitationState`. It calls `teamViewModel.refresh()` when the state is `Waiting` or equals `Completed`. Keying on the state means each transition re-runs the effect. Repeated waiting-retries produce new `Waiting` values and probably trigger refreshes too, which is acceptable. I still need to confirm `refresh()` exists and is cheap enough to call this way.

Elsewhere, the team membership screen's join boundary gets a "join by link" button. It reads the clipboard and calls `captureInvitationUrl` on the same activity-scoped `InvitationViewModel`, so a pasted link drives this same panel. That is why the view model must stay shared and not be keyed.

The test should pin down the whole path end to end:
- a bad link shows "Приглашение недействительно." and closes;
- a valid link shows «Гамма» before sign-in, and "Перейти ко входу" leads to login;
- logging in sends the request and shows "ожидает одобрения";
- admin approval lands the person on "Меню";
- a second user pasting the link is rejected, dismisses the notice, and the notice stays dismissed after restart.